The first parameter of the BLE notification method `nofityCharacteristics` is named just `b`. A caller cannot tell from the signature that true means subscribe and false means unsubscribe. Readers should be able to see that from the name alone, without reading the body or the doc comment.

Right now `nofityCharacteristics(boolean b, ...)` looks up the device with `checkDevice(mac)` and returns early if it is null. Then it branches on `b`: true calls `notify` with the callback, false calls `stopNotify`. The doc comment has to explain what `b` means, which shows the name carries no meaning. I'm renaming it to `enable` and updating the comment to match. Nothing else changes: the parameter order, the method name with its odd spelling, the null-device early return, and the argument reordering that passes `serverUUID` before `notifyUUID` all stay as they are. Renaming the method itself would break every caller, so I'm leaving that alone.

Java callers pass this argument by position, so no call sites need to change. This is the same kind of cleanup going on elsewhere, where vague parameter and local names get meaningful ones. No behaviour changes. An existing test that covers both branches, if there is one, should still pass: true subscribes and false stops notifications for the same service and characteristic.